A driver whose work qualification certificate (从业资格证) is about to expire gets no warning when opening the app's home screen, so it can lapse unnoticed. The home screen should show a dialog reading "您的从业资格证将于<date>到期" when it is due soon.

The home screen probably learns the certificate's validity date from the server, but nothing turns a near date into a visible reminder. I want a CommonDialog on the main screen whose text names the expiry date. I will check it with a logged-in user whose certificate is valid until ten days from now. I am not fixing an exact "soon" threshold. Ten days should fall inside any sensible window. Whether a date just past the window stays silent can wait for its own test.

The test server's store needs a way to record an approved certificate with a given validity date, so I am adding passWorkLicence there. The date is written as yyyy-M-d with Locale.ROOT, so the dialog has to repeat the stored string exactly, not reformat it. The dialog may appear after the home data loads, so the test should wait for a showing dialog containing that text. Going through main() handles the privacy-consent screen first.